Two problems show up in the battery overlay service. First, the notification action that swaps the overlay's alignment misbehaves when the user has never picked a status bar alignment. The swap should treat the alignment the overlay actually shows as the current one and flip it, so a right-aligned overlay becomes left. Second, stopping the service leaves its fullscreen-detection window on screen and keeps it listening for status bar broadcasts. Stopping the service should release everything it set up.

In changeAlignments, the status bar value is read with prefs.getString("prefAlignType", Integer.toString(1)). If the pref was never written, the value comes back as "1". The code treats that as center and leaves it alone. The overlay view itself may be right-aligned, though, so the user taps swap and nothing changes. The fix is to use overView.getAlignType() as the fallback, which makes an unset pref mean whatever the view is showing now. Writing a default into prefs at startup would also work, but it fills storage with a choice the user never made. The lockscreen pref does store "1", which is center, so it keeps its hardcoded default and center is still left as is. I'll update the javadoc to match. overView should be non-null whenever the swap notification can fire, but that is worth a check.

In onDestroy, only overView is removed from the WindowManager, and only mTimeChangeReceiver, notifyReceiver, mBatInfoReceiver and mLockscreenReceiver are unregistered. fullscreenDetect stays attached and mStatusBarReceiver stays registered after the service dies. I'll remove fullscreenDetect inside the same overView != null guard and unregister mStatusBarReceiver next to the others. I still need to confirm both are always set up whenever overView is. Tests should check two things. First, that fullscreenDetect is no longer attached after onDestroy, and that a later status bar window event doesn't crash. Second, that after removing prefAlignType, the swap turns a right-aligned view into stored "0".